The setting screens check passwords, nicknames and account types through a utilities class that is being retired. These checks now live with the server's errno codes in the SDK's http package. The change-password screen should use them there while keeping its validate-then-request behaviour.

In the click handler, ChangePasswordActivity reads the old and new password fields and calls VerificationUtils.isPasswordValid on both. Only when both pass does it show the dialog and start a ChangePasswordSync. Otherwise, per the comment, it shows only a toast and sends no request. The shared checks now sit in the http package next to the errno codes, so I am switching the import and both calls to that class rather than keeping a thin wrapper in the utils package. The rule there is six to twenty letters or digits, and null returns false. I still need to confirm the old rule was the same, so existing users are not locked out by a stricter format.

The same switch has to happen in SettingDialogUtils for the nickname check, where the PickerView import also moves. It is also needed in PersonalInformationActivity for the phone-or-email icon. I also need to look for any other callers of VerificationUtils. A test should pin isPasswordValid at 5, 6, 20 and 21 characters, reject punctuation, and return false for null. It should also check that the activity sends no request when either field fails.